The product details observer calls the shimmer container, the view model getter and the LiveData setter through opaque single-letter methods like c(), a() and k(). These names break against the named APIs used elsewhere. It should compile and read clearly, with the same badge and dialog behaviour.

Today the observer toggles the quantity area on the badge value. A positive badge calls quantityContainer.c() and disables quantityView. Zero or a negative value calls quantityContainer.a() and enables it. The basket-clear branch resets the signal with getViewModel().clearBasketSignal.k(null). The fragment now exposes viewModel as a public property instead of through a getter. The click handler already moves to the viewModel property and to assigning value, so I align this file the same way. I map c() and a() to startShimmer() and hideShimmer() on the container, which fits a disabled-while-pending state. That mapping is my inference and needs a check against the container's real type. I use the value setter and not postValue. The reset must stay synchronous so the null reaches this observer's null check at once and the dialog is not shown twice.

The dialog reuse logic stays as it is: it is created only when dialog is null. A test should pin three things. A positive badge starts the shimmer and disables quantityView. Zero or a negative badge hides the shimmer and enables it. A basket-clear signal shows ChangeRestaurantDialog once and leaves the signal null.